The signature upload flow in the rental screen uses a type called AuthState as its double-submit guard, even though it is only a shared, mutable true/false holder with nothing to do with authentication. The same holder type is passed around as a simple flag in payment options, dialogs, WhatsApp messaging and table reservations, and different callers read it through different field names. This makes the code misleading and easy to misuse. The wanted outcome is a plainly named boolean holder, used the same way everywhere, with the signature upload and failure handling behaving exactly as they do now.

In SignatureUploadTask the state field is an AuthState. In branch 0, apply reads authState.value. If it is false, the task goes on to upload the signature, adds a success listener on MainExecutor.EXECUTOR, and gives the same instance to a SignatureFailureHandler. If it is already true, nothing happens. The comment says it guards against a double submit until something resets it. The branch 1 constructor also takes an AuthState, presumably so it can pass the same flag along. None of this is authentication state. It is a mutable boolean cell shared by reference between the task and its handlers.

The name is the problem. Anyone reading AuthState in SignatureUploadTask, PaymentOptionTask (cashFlag, cardFlag, checkFlag, otherFlag, seventhFlag), RentalDialogClickListener, BoundAction or UiActionTask would expect login or session semantics. There is also a split in how it is read: SignatureUploadTask reads .value, while UiActionTask's reservation path reads .isValid. I want one type, BooleanRef, with a single value field. That way the type says what it is and every caller reads the same member. Renaming only the local variables or comments would leave the misleading type in every signature. Keeping AuthState and adding a second boolean holder beside it would leave two types doing the same job.

The behaviour has to stay identical. The flag must still be one shared instance, so the object the task checks is the one the failure handler receives. Otherwise a failed upload can't reset the guard and the screen locks up. I'll keep the local name authState in apply to keep the edit small, but update the comments to say BooleanRef. UiActionTask's switch from isValid to value needs a look, to confirm both names referred to the same underlying boolean before this change. If they didn't, that reservation check would change meaning. UiActionTask also changes invoke to call, which probably follows the Callable2 interface and should be checked against it.

Other places need updating too. SignatureFailureHandler's constructor, every site that constructs these tasks, and any code that sets the flag to true before submitting will need the new type. A test should pin down three things. When the flag is already true, apply starts no upload. When it is false, an upload starts. And the failure handler gets the very same flag instance that the task checked.